On the Google map screen, every new GPS fix for the tracked vehicle adds the car-marker overlay to the map again. The overlay list keeps growing while the vehicle is followed. The map should hold exactly one car marker overlay, so that its items are all that change when a fix arrives.

Right now, setup builds itemizedOverlay from the marker drawable but never puts it on the map. The GPS update runnable then calls clearOverlay and addOverlay with the new item, and after that it calls mapOverlays.add(itemizedOverlay) every time before animating to carPoint. So the same overlay object gets appended once per fix. The list grows without limit, and the map probably draws and hit-tests the marker several times. Clearing items inside the overlay does nothing about the duplicate entries in the list.

The simplest fix is to add the overlay to mapOverlays once, in setup, right after it is created, and have each fix only replace its item. I could instead check mapOverlays.contains before adding, but that keeps a list scan on every update and hides the intent. A test should follow the bus through several fixes and check two things: the map's overlays hold the ItemizedOverlay exactly once, and its single item sits on a corrected track point.